The theatre tests only cover a watch party viewer who is not signed in to Amazon: tapping Watch on a live channel's watch party shows the "Log in with Amazon" prompt. Nothing covers a viewer who is already signed in, because the Amazon login wrapper in this build always reports that nobody is signed in. I want a test for that viewer. Their Watch should ask the server for the party's playback using their Amazon access token. When the server refuses because of their region, the refusal should appear on screen and nothing should cover it.

Today `aLiveChannelsWatchPartyShowsUnderThePlayerAndItsWatchOpensIt` does all of its setup inline. It turns on `Experiment.WATCH_PARTY_VIEWER` and rewrites the `UserByIdWatchPartyQuery` answer so the stream is live and the item type is PODCAST. It then opens the live channel and waits for "Streamer is watching A Prime movie". It checks that the query was asked with id "42" and that nothing is drawn over Watch, taps Watch, and waits for "Log in with Amazon to watch with Streamer." It finds text through a local `shown` lambda that filters the decor view's `TextView`s. That path is the only one the tests can reach. `AmazonLoginSdkWrapper.getToken` always answers `LoginResult.Cancel(NOT_SIGNED_IN)`, so the signed-in branch, the playback token request and how its refusal is shown have no coverage.

So the wrapper needs a way for a test to say that an account is signed in on the device. I'll give its companion a `@Volatile` private token and a `@JvmStatic setSignedInAccessToken`. `getToken` becomes a `Single.fromCallable`, so it reads the token when subscribed rather than when built, and answers `LoginResult.Success` with the token, or the existing `Cancel` while there is none. `signOut` clears the token, so signing out really forgets the account. Login attempts keep reporting SERVICE_UNAVAILABLE, and the class doc should say all of this. I mark the field volatile because the test thread writes it and an Rx thread probably reads it.

I considered faking the wrapper inside the test graph. The wrapper is an injected `@Singleton` with no sign-in service behind it, though, so a static seam is the smallest way to get the signed-in branch, and it leaves the object graph alone. It is static state, so it can leak between tests. The new test must clear it in a `finally`, whatever the outcome.

Both tests share everything up to the tap on Watch, so I'll pull that into a private `openLiveChannelsWatchParty()` that returns the `FragmentActivity`. Each test then asserts only what follows the tap. The existing test keeps its behaviour and still waits for the login prompt. Text lookups move from the local lambda to an activity-level `shownWord`, imported from the testing package. I still need to check that it matches whole text and returns a sized view the way `shown` did, so that `drawnOver()` and `performClick()` keep working on its result. The doc comment on the helper should name the PODCAST item type, since that is a real difference from the stock answer.

The new test, `aSignedInViewerOfALiveChannelsWatchPartyIsToldItIsNotAvailableInTheirRegion`, sets the token to "amazon-token". It answers `WatchPartyPlaybackTokenQuery` with a `WatchPartyItem` whose eligibility has `canView` false and reason `REGION_BLOCKED`, with no player decoration. The rest of the item mirrors the watch party's movie fields so the response parses. Then it opens the party.

The test should pin three things. "Streamer's watch party is not available in your region." has to appear; the failure message prints what is shown and which GraphQL operations were asked. Nothing may be drawn over that text. And the playback query's `accessToken` variable must equal "amazon-token", which proves the signed-in token really travels to the server rather than the refusal coming from somewhere else. I read that variable under `synchronized(operations)`, as the existing id check does.